Products can't carry a video today. The store keeps the media list, favourite flag and favourite sequence, but has nowhere to hold a video's address or length. The detail screen and a full-screen player need both so they can play a product's video and show its duration.

Right now the Product Realm model has id, media, isFavourite and favoriteSequnce, each with a getter and setter. It has no video data, so the new video screens can't read a URL or duration from a stored product. The full-screen screen calls getVideoUrl() and getVideoDuration() and passes both to the player's prepare. It treats a null URL as a load failure. So I'm adding two plain persisted fields: videoUrl as a String and videoDuration as a long, following the existing accessor style. Putting them on the Product itself, rather than modelling the video as another Media entry, keeps the lookup simple for the detail and full-screen code.

Edge cases. A product without a video leaves videoUrl null, and the duration is 0 by default. Adding fields to a Realm model probably needs a schema version bump or a migration, so that needs checking. The JSON parsing in parseProducts probably has to fill these fields as well, which also needs a look. A test should check that a parsed and stored product keeps its URL and duration, and that a missing URL stays null.